The nickname-search friend screen builds its list with an adapter named FriendAdapter2. Other classes use the same numbered scheme, such as FriendDetailHandler2 and BankItemClickListener2. These names say nothing about what the classes are for, so the code is hard to follow. The classes should be renamed by role, with no change in behaviour.

ListUpdateHandler drives the friend list on the UI thread. When no adapter exists yet, it sets the divider height to zero and builds a FriendAdapter2 from the list view, the friends, the application context and the owner's handler. It then sets that adapter as the list's adapter and as its scroll listener. The name only says that this is a second friend adapter. It does not say that this one is the adapter for nickname search, which caps the list at 20 rows and loads head images only while the list is idle. Because I am renaming the class, every reference has to move with it.

In this file that means only the import and the constructor call, with the same arguments. The activity's adapter field and FriendClickListener's field and constructor need the new type as well. The other numbered classes are renamed in the same pass. Nothing should change at runtime, so the test is that the project compiles and the nickname-search list still shows results and responds to scrolling as before.